The pack preferences use an empty string to mean "no depot room chosen yet". That makes "nothing chosen" look the same as a real but blank id. It also lets callers treat the placeholder as an actual room. The unset state should be an explicit absence that callers must handle. Clearing the choice should be possible too.

Right now `PackPreferences.depotRoomId()` is a `Flow<String>` that emits an empty string before the first save or import. `setDepotRoomId` only accepts a non-null `String`. Every consumer has to remember that "" is a sentinel. The compiler won't catch a caller that passes "" on as a room id. I'm turning the flow into `Flow<String?>` and documenting null as the unset value. The nullable type makes callers deal with absence. I'm also letting `setDepotRoomId` take `String?` so the choice can be reset to unset, which a sentinel string would only hide. A wrapper type would be heavier than this needs.

The implementation backing this interface has to change too. It probably reads a stored key that is currently defaulted to "". It should map a missing key to null, and writing null should remove the key rather than store an empty value. Stores that already hold "" are an open case. Treating a blank stored value as null is probably wise. Every collector of `depotRoomId()` needs a look, to replace `isEmpty()` checks with null handling. Tests should pin down three things: null before any save, the saved id after setting one, and null again after setting null.